The progress cache that stores playback positions per drama and episode calls several helpers whose names are unclear, such as H3.u_2.t, E3.k_2.i, m3.L_2.h and H3.x_2.U0. Its own comments refer to them by those names too, so a reader cannot tell which ids get rejected, how positions and durations are clamped, or how a drama's keys are matched. I want every such call, and the comments about it, to use the standard Kotlin library function it performs, named plainly. Cache behaviour must not change.

Today the cache depends on helpers with unclear names at every point that matters. Restored keys are validated with H3.u_2.t on each id. The default constructor builds its empty initial map with m3.L_2.h(). latestForDrama reads the value with m3.L_2.i. update clamps the position with E3.k_2.i and the duration with E3.k_2.o. Eviction builds a per-drama prefix using m3.q_2.e, H3.x_2.U0 and H3.u_2.E. keyFor wraps the two ids with m3.r_2.q. Even the doc comments say things like "an id for which H3.u_2.t returns true is rejected", which explains nothing.

The need is readability, and confidence that the rules really are what the surrounding code implies. The shapes of the calls make each one clear enough. The function that throws "Failed requirement." when it returns true on an id is a blank test. The function that takes a value and 86400000L is an upper clamp, and the one taking 0L and 86400000L is a range clamp. E(key, prefix, false, 2, null) is a startsWith call that uses the default-argument bridge. U0(single, 1) drops the trailing character. So I am replacing them with StringsKt.isBlank, MapsKt.emptyMap, MapsKt.getValue, RangesKt.coerceAtMost, RangesKt.coerceIn, CollectionsKt.listOf, StringsKt.dropLast and StringsKt.startsWith. I will add the kotlin.collections, kotlin.ranges and kotlin.text imports, and the comments will name the same functions.

I could have left the calls alone and explained them only in comments, or written local wrappers such as an isBlankId. Neither helps much. Comments drift away from the code, and wrappers add a second set of names to learn. Calling the standard functions directly is the most honest option, and it matches how the other files in this cleanup are being handled, with TuplesKt.to, MapsKt.mapOf and CloseableKt.closeFinally. For startsWith I call the explicit three-argument form with ignoreCase false instead of copying the mask-and-null bridge.

A few edge cases need care. isBlank rejects whitespace-only ids as well as empty ones, both in restored keys and in update, and that rule should stay as it is. coerceAtMost does not raise a negative position. That is fine in update, because it is guarded by position >= 0L, and fine for the start position, because it is guarded by getStartPositionMs() > 0L. Duration goes through coerceIn, so a negative value becomes 0. The eviction prefix is the JSON of a one-element array with its closing bracket dropped, followed by a comma. This relies on keyFor and the prefix builder producing JSON the same way, which still holds because both use JSONArray over a list. keyFor passes a String[] to listOf, which resolves to the vararg overload and gives a two-element list.

The imports have to resolve against the Kotlin stdlib the project already ships. Intrinsics, TuplesKt and the Function types are already in use here, so that should be true, though I will check that the build picks up these stdlib classes. The companion changes to QrDecoder, CachedResponseStore and CacheEntryCodec follow the same approach and need to compile together with this file.

Tests should confirm that nothing moved. A key from keyFor should round-trip through restore. Keys with a blank or whitespace-only id, or with an array length other than two, should be dropped. A position above 86400000 should be stored at that cap, and a finished entry should store 0. A negative duration should become 0. update should ignore blank ids and negative positions. When the latest key of a drama is evicted, latestForDrama should fall back to another key of that same drama and never to a drama whose id shares a prefix.